In the aggregation editor, previewing the output of the last stage can run a closing $out or $merge and write to the target collection. A preview should only show the documents that would enter $out. The write should happen only when the whole pipeline is run deliberately.

In AggregationController.run, the code decides whether to drop a trailing output stage from a count: full is true when count >= stages.size(). A stage preview of the last stage asks for every stage, so full comes out true. The $out or $merge then stays in the pipeline and writes to the target, even though the user only wanted a preview. The count says how many stages run, not why they run. The caller's intent is already passed in as the ExecutionState side. So I base full on side == ExecutionState.FullPipeline. Previews then always strip a closing output stage, however many stages they cover. I also note this rule in the method's Javadoc.

The test builds a $match that keeps n >= 290 and inserts an $out stage. It previews stage 1 and checks that the preview shows 10 documents while the target collection still counts 0. It then calls runPipeline, waits for pendingRequests to empty, and expects 10 documents in the target.